The mask settings screen reaches the views inside its three dialogs (the pace dialog, the tip dialog and the maximum-tip dialog) through Kotlin synthetic view access. The module is moving off the kotlin-android-extensions synthetics, and once they are gone this screen will no longer compile. The screen should build without synthetics. Each dialog must keep its current behaviour: the same options, cancel and confirm buttons, and the tip input field. The goal is to drop the synthetics dependency without the user noticing any change.

Right now the activity imports `dialog_mask_set_ps.view.*`, `dialog_mask_set_tip.view.*` and `dialog_mask_set_tip_max.view.*`. Each gives View extension properties named after the layout ids, such as `tv_set_ps_cancel`, `tv_set_tip_05`, `et_set_tip` and `tv_set_tip_max_10`. The dialog code calls these on the inflated dialog view to attach click listeners and read the tip text. Without the synthetics plugin those imports don't resolve, so every one of those call sites breaks.

One option is view binding for the dialog layouts, giving DialogMaskSetPsBinding and the like. The activity already uses a generated binding for its own layout. But that would mean rewriting every call site to go through a binding object. It also depends on the dialog layouts being set up for binding, which I would need to check. I'd rather declare private, file-level View extension properties with exactly the same names, each backed by `findViewById(R.id.…)`. Then the dialog code stays as it is, and only the import block changes. For View receivers the synthetics also looked the view up on each access, so per-access lookup changes nothing. Keeping the properties private to this file stops them from clashing with same-named helpers in other files. I also need to import `android.widget.TextView`.

The main risk is the declared types. The synthetics took each view's type from the XML. I'm declaring everything as TextView except `et_set_tip`, which is an EditText. I need to confirm in each layout that these ids really are TextViews or subclasses and that the ids are spelled the same, including `tv_set_tip_05`, `tv_set_tip_15` and `tv_set_tip_25`. A mismatch would compile but fail at runtime with a cast error or a null view. Separately, the build script probably still applies the extensions plugin and needs a look so it can be removed once nothing else relies on it.

A test should open each of the three dialogs and tap every option and both buttons to show that all ids resolve. It should also check that the value read from `et_set_tip` reaches the confirm handler the same way it did before.